Several Robolectric tests each repeat the same setup to get a screen onto the app's navigation stack. They initialize Firebase, build and set up MainActivity, then reflect into its private "navigation" field. The copies drift, and MainActivityTest skips the Firebase call. This setup should live in one shared place, so each test just asks for the navigator and pushes its screen.

In LoginRequestTest's form-validity test, and likewise in PagingTest, CurrentItemTest, SubmitEnrollmentTest and AttendeesScreenTest, the setup is the same four steps: initialize FirebaseApp with the application context, build MainActivity through Robolectric with setup(), make the private "navigation" field accessible, and cast it to StackNavigator. I'm moving that into a test-only helper, server.App, whose static navigation() method returns the StackNavigator. It sits beside StubServer and Outcome in the shared test package, so both the Java and the Kotlin tests can call it. I'm keeping the reflective field access, because MainActivity keeps navigation private and widening it just for tests would change production code.

Each call builds a fresh activity and calls FirebaseApp.initializeApp again. Tests that already initialize Firebase themselves, such as AttendeesScreenTest and probably MainActivityTest, then initialize it twice, and I need to check that a repeat call is harmless. Afterwards LoginRequestTest no longer needs the Robolectric, StackNavigator or MainActivity imports. The existing assertions stay as they are, so this is a behaviour-neutral refactor.